The billing model's bonus-only payment check is moving from a property to a method. AccountField still reads it as a property, so the build breaks. The account field must keep hiding account-related rows when a payment uses only bonus.

AccountField reads billing.isPayOnlyWithBonus in two places. In read-only mode it hides accountView, aboveLine and middleLine when the flag is true, because no account money is used. In the amount display it hides selectedAmountView, accountType and plus. The billing type now exposes this check as a function, probably so it is worked out from current state each time it is asked. The property form no longer resolves, and both call sites have to become calls. The conditions and the views they hide stay exactly as they are.

I could keep a property on the billing type that forwards to the function, so callers stay untouched. But PageFragment is already moving to the call form for this check and to getAttributes() for parameters. A second spelling of the same thing would just cause confusion, so I convert the call sites instead. Any other readers of the old property still need a look. A test should confirm that those views are GONE when the check returns true and keep their usual visibility when it returns false.